The screen for picking a place on the map looks right but does nothing. The search bar never gets its search view model. The compass never shows a heading, never fades in or out, and ignores taps. The picked place's POI detail sheet never gets its view model. The fragment hands all four view models to the screen's binding, but the binding ignores them. The search bar and POI detail should be driven by their own view models, and the compass should follow its view model, update live as it changes, and pass taps back to it.

Today `FragmentSelectPoiDataBindingImpl` treats the layout as one flat tree. It maps five views by id: the POI detail header, nested scroll view, recycler, button container and button. It passes them to the base class, which exposes them as public fields. There are no included layouts, and the local field count is 0. Every setter stores its view model, ORs in bit 0x1 and requests a rebind. `invalidateAll` sets 0x2. `executeBindings` reads all four view models and then runs an empty block. Nothing is bound, which is exactly what the screen shows.

The cause is that the search bar and the POI detail sheet are really `layout_toolbar_search` and `layout_brilabex_poi_detail`, each with its own generated binding. The right fix is to declare them as includes of the root: the search bar at index 1 and the POI detail at 3, with the compass at 2. They become contained bindings, and this binding forwards the view models to them with `setSearchViewModel` and `setPoiDetailViewModel`. I could keep reaching into the POI detail's inner views from here and wire them by hand, as the current fields suggest. That would duplicate logic the included binding already owns. So the five view fields go away, and the base class constructor shrinks to the local field count alone.

The compass needs a live binding. I register its view model as local field 0 with `updateRegistration`, so the local field count becomes 1. Any change reported on that field then marks the compass dirty. I also give each variable its own bit instead of sharing 0x1: poi detail 0x2, search 0x4, compass 0x8, and 0x10 for a full invalidate, so `invalidateAll` sets 0x1f. Heading updates can come often, and with one shared bit each one would push the other view models into the includes again. Each block then checks its own bit together with 0x10. The select view model is kept only for the fragment. Its setter just stores it, with no dirty bit, no property notification and no rebind.

Included bindings bring obligations. `invalidateAll` must also invalidate both children. `hasPendingBindings` must report their pending state. `setLifecycleOwner` must pass the owner down, or LiveData in the search bar or POI detail won't update. `executeBindings` must end by running `executeBindingsOn` for both children. For the compass, I set the heading, the fading visibility and a click listener that calls `onClick`. That runs only while a view model is present, since the getters can't be called on null.

Other code still needs a look. Anything that reads `poiDetailHeader`, `poiDetailButton` or the other removed fields from this binding will no longer compile. Those callers should find the views by id inside the included layout. The layout XML also needs a look: it must contain the two includes and the compass in the order the indices assume. Otherwise `mapBindings` with 4 slots will cast the wrong objects.

A test should check four things. Setting the search and POI detail view models reaches the included bindings after pending bindings run. A property change on the compass view model updates the heading and visibility without a new setter call. Tapping the compass calls its view model. Setting a lifecycle owner on the parent reaches both included bindings.